Tests that need to keep the activity controller, to recreate or destroy an activity, build it with Robolectric themselves. The shared test launcher returns only the activity. Those tests skip the launcher's surface setup and repeat its code. They should all start activities the same way.

Today the sign picker test builds its restored HoroScopeSelectActivity with Robolectric.buildActivity(...).setup().recreate().get(). That bypasses TestHost.start, which also calls showSurfaces on the decor view. The aging test has the same problem and calls showSurfaces by hand after its own buildActivity. The cause is that TestHost.start gives back only the Activity, so any test that needs the ActivityController has to go around it. I would rather not copy showSurfaces into every such test. Instead I will split start so a launch method returns the controller after setup and showSurfaces. start then becomes launch(intent).get().

launch has to be generic in the activity type so callers such as AgingTest can keep a typed controller. That needs an unchecked cast from Class.forName, handled as start already does. The missing-class case still throws an AssertionError. In the picker test the restored activity becomes TestHost.launch(intent).recreate().get(), and the Robolectric import goes. One subtlety is that showSurfaces runs on the first instance's decor view, before recreate. Whether the recreated instance needs its surfaces shown again probably deserves a look. The test should keep asserting that the restored picker shows Aries, "Mar 21 - Apr 19" and R.drawable.ic_aries_s.